The divination screen mishandles its sound player. The player is stopped but never released when the shell animation finishes, and it is never released if the screen is closed mid-animation. Separately, the third character of a result type can stay hidden after a two-character result was shown earlier. Sound resources should be freed properly, and three-character types should always display fully.

In the animation listener's onAnimationEnd, the code calls mediaPlayer.stop() and then nulls the field. The player is never released, so its native resources leak. If the field is already null when the callback runs, the call would probably throw. I'll guard the call with a null check, stop and then release the player, and keep setting the field to null before getAnimation() runs. If the activity is torn down before the animation ends, nothing frees the player either. So I'm adding an onDestroy override that releases the player and nulls it if it still exists. I'm not putting that in onPause or onStop, because onRestart already resumes shaking and the sound may belong to an animation still in progress.

For the type text: when the type has three characters, type3 gets its text set. A shorter type sets type3 to GONE, and nothing makes it visible again later. I'll set it to VISIBLE in the three-character branch. A test should show a two-character result followed by a three-character one and check that type3 is visible. It should also check that finishing the activity mid-animation does not crash.